Screens reach the main app controller in several different ways. This screen reads a `LocalMainVM` composition local and calls `onEvent` and `setBars`. Other screens use `LocalEventDispatcher` with `dispatch`, `launchPurchase` and `setTopBar`, or `AiProvider.ai` with `send` and `setContent`. Because of this, there is no single contract for navigation, events and installing scaffold bars, and every screen has to be written against its own variant. I want all screens, including this meter screen, to get the controller the same way and call it with the same names for posting events and setting scaffold content.

Right now this screen takes `mainVM` from `LocalMainVM.current`, and it does so in two places. In `render`, the first is the permission check: when `Utils.isPermissionRequired(context)` is still true, it calls `mainVM.onEvent(UiEvent.Navigate(PermissionsRoute))`. The second is the lifecycle observer in `effects`. On `ON_CREATE` it calls `mainVM.setBars` with three arguments: `meterBar` wired to `UiEvent.Back`, a `BottomNav(0)` that navigates with the chosen route, and `noFloatingButton()`. The same controller goes by a different name and API on other screens, and that is what causes the inconsistency.

The other screens are moving to `AiProvider.getAi().current` as the single access point, with `postMain` for events and `setScaffoldContent` for the bars, so I'm adopting those here as well. I could add a bridge so `LocalMainVM` keeps working. But that would keep two ways to do the same thing, which is the problem being removed. The import of `app.LocalMainVM` is replaced with `app.model.AiProvider`.

The behaviour has to stay the same. The three bar lambdas keep their order and content, and the observer still installs them only on `ON_CREATE`. Back and navigation events carry the same `UiEvent` values. I still need to check that `setScaffoldContent` takes the slots positionally in the order top bar, bottom bar, floating button, because a swapped parameter would compile without complaint. A test should confirm that the meter screen shows its top bar and bottom nav with index 0 selected, that back posts `UiEvent.Back`, and that a pending permission still navigates to `PermissionsRoute`.